The SOAP service implementation class carries leftover clutter. There is a stray double semicolon on the logger declaration. In obtenerDocumento, a local result code is declared but never used, and getIdAppCliente is called with its return value thrown away. This noise triggers compiler and IDE warnings and misleads readers, so it should go without changing any behaviour.

In ServiciosPFDServiceSOAPImpl the static logger field ends with ";;", which compiles as an empty declaration but is flagged as a warning. In obtenerDocumento the method sets up an int resultCode = 0 that nothing in the code I'm touching reads. It also calls obtenerDocumentoRequest.getIdAppCliente() as a bare statement and discards the result. I'll confirm that the rest of the method never refers to resultCode before dropping it. The getter is probably a plain accessor on the SolicitudDocumentoTO transfer object, so calling it has no side effects. I'll check that too rather than assume it.

I'm fixing only the clutter and leaving the method's logic alone: the idValidacion lookup and the helper construction stay untouched. I'm not wiring the client-app id into anything or building a result-code path, because that would change behaviour and goes beyond cleanup. There's nothing new for a test to pin down. Existing tests or a compile with warnings enabled should show the same obtenerDocumento results as before and the warnings gone.